The drill-down handler for the number-of-clients measure names its parameters misleadingly: test_status, e, st, d, alert, threshold_type, name, warning, alert1, av and test. None of these say what the framework actually passes. The parameters should carry the same descriptive names the other drill-down handlers are getting, so readers can see which value is the descriptor and which values go to the upload. Behaviour must not change.

No_of_clients_dd receives ten strings and the test object. It casts the test to PSAppTuxCltTest. It strips a leading or trailing "+" from the seventh string and uses that to look up p_clientData. It then calls uploadResults with nine of the strings, skipping the third, and puts the seventh back with a "+" prefix. The names hide that roles scheme. "name" is really the descriptor, and "st" is the host value that never goes to the upload. Several other _DD classes, such as CacheProcessTest_DD, TcpNewPortTest_DD and SensorTest_DD, are moving to agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and egTest, so I'll use that same order here.

This is purely a rename. I won't reorder, drop or add arguments, because the framework probably calls these methods by position. The uploadResults call must keep the same positional mapping: the host value is still skipped, and the descriptor still gets "+" added back. The trimming logic, including how the trailing "+" is cut with indexOf, stays exactly as it is. Any test should pin down that, for the same inputs, uploadResults receives identical values in identical positions as before, and that the p_clientData lookup uses the trimmed descriptor.